The tutor's batch details screen has no way to fetch a single batch's details, the order and on/off state of its tabs, or what the org asks of a screen (a survey or a one-time deeplink). It also cannot remember which deeplink a screen slot last opened. Without these, the screen cannot build its tabs in order, refresh after the batch is edited, or avoid reopening the same deeplink each visit.

The DataManager interface is getting getBatchDetail, getTabsOrder, getSurveyHash, getDeeplinkHash and saveDeeplinkHash, so AppDataManager has to implement them. It already just forwards network calls to api, as getBatchesListing and getTestInstructions do. I'm following that pattern. getBatchDetail maps to api.getBatchOverview, getTabsOrder to api.getBatchTabsOrder, and getSurveyHash to api.getSurveyMonkeyHash. The DataManager names differ from the endpoint names, so I'll map them by hand rather than rename things on the api side. I still need to check that those api methods exist with matching signatures and return types.

The last deeplink hash is local state, so it goes in cache. I'll use the existing putString helper and a key per slot, "deeplink_hash_$slot", so different screens don't overwrite each other. When nothing is saved yet, getDeeplinkHash returns null, and callers must treat null as "never opened". Saving a null hash should be allowed. A test should check that saving and reading back works for each slot separately, that an unsaved slot reads null, and that each network method forwards its arguments to the api unchanged.